Selecting every equipment item in the equipment dialog reads the dialog's UI state through unchecked casts to StateCheckBoxLiveData. This clutters the code and would fail at runtime instead of being caught by the compiler if the state type drifted. The "select all" handling should read the state with its proper type, without casts.

In the branch for position 0, the "select all" handling reads `dialog.viewModel.uiState` through `d()` twice: once to get the existing equipment list and mark every item, and once to get the old value before building the republished `StateCheckBoxLiveData`. Each time the result is force-cast with `as StateCheckBoxLiveData?`. The cast is there because `uiState` is probably exposed without its concrete type parameter. I plan to type it as holding `StateCheckBoxLiveData`, which is a change outside this listener that still needs a look in the view model. Then `d()` returns the nullable state directly and both casts can go, rather than keeping them or wrapping them in safe casts that would silently hide a type mismatch.

The null handling stays as it is: `existing?.equipmentList` still copes with a missing state, and a state whose list is null is still republished with an empty list. Other readers of `uiState` that cast in the same way should get the same cleanup. A test should check that choosing position 0 selects every item and publishes a new state, including when the list is null.